The callback interfaces in MyCallBack carry misspelled names: slectClick, slectClickS, childEititySelect and the ChildEitity entity they use. The onFinish parameter names and its comment also don't match how callers use them. Please correct the spellings and describe the parameters the way callers read them. Typos in shared API names spread into every caller and make the code hard to search.

MyCallBack defines small callback types that the rest of the app implements. Several names are misspelled: slectClick, slectClickS, childEititySelect, and the ChildEitity entity it imports. onFinish.onFailure declares its parameters as flag, requestJson, jsonResponse, errorType and message, and its comment calls every call a failure. Callers such as MainActivity read them differently. The first is a success flag checked once the response is known to be non-null, the third is a data object, and the fourth is compared against OKHttpHelp.OK. So I'm renaming them to isSucceed, object, data, code and msg, and the comment will describe the outcome of a request in general.

These are renames only. The method signatures and types stay the same apart from the entity's new name, so behaviour does not change. Because Java resolves these names at compile time, every implementer and user has to move together. That includes LocationDialogClass, MainActivity's selectClick handlers, the UnreachedScreensTest city picker test and the entity class itself. Any remaining references to the old names still need a search across the project. The existing tests only need to compile and pass under the new names.